The working-hours edit bottom sheet no longer builds against the updated employee and opening-time models. Employee identity and the default day's "closed" state are exposed differently now. It should compile again and behave exactly as before when showing or hiding the time-off options.

The sheet walks `employeeDayCalendar` and skips entries unless the employee's id matches, the opening time's `correctType` is `NON_WORKING`, and the date equals `date`. For a matching entry it hides `editTimeOffContainer` and shows `editRemoveTimeOffContainer`. A closed `defaultOpeningTime` then hides both containers. The break comes from the models. The employee's id is probably a plain Kotlin property now, not a `getId()` call. `isClosed` on the default opening time is probably a function, not a property. The other dialog service already calls `isClosed()` and moves to `employee.isValid()`, which supports this reading.

I'll only adapt the call sites to `it.employee.id` and `defaultOpeningTime.isClosed()`. Adding wrappers to the models would keep the old shapes alive for no reason. The null-employee case has to stay the same, so that no entry matches, and the closed-day override must still win. Other callers of these members probably need the same update. A test should cover a matching time-off entry, a null employee, and a closed default day.